The root screen wraps the Android update install callback in an adapter lambda that ignores the string its argument passes, and it reads the Android context only to feed that adapter. The install callback should instead reach the navigation builder directly, with a context-based signature.

Right now RootScreen grabs LocalContext.current and passes the nav host builder a lambda that takes a String, throws it away and calls onInstallAndroidUpdate(context). The builder declares onInstallAndroidUpdate as (String) -> Unit, while RootScreen's own callback takes a Context. The mismatch forces this adapter, and the string the builder supplies is meaningless here. Keeping an adapter would leave RootScreen capturing a context at composition time and the builder with a parameter type that lies about what it needs.

I'm changing the builder's parameter to (android.content.Context) -> Unit. Then RootScreen can pass onInstallAndroidUpdate straight through, and the LocalContext import and the context value go away. Whoever invokes the callback inside the builder or its screens now has to supply a Context, probably from LocalContext at the call site, so those call sites need a look. The DashboardRoute parameters also become nullable in this round, so its callers and null handling need checking. A test should confirm that pressing install calls the callback once with a valid context.